Code across the project uses a local `UnitObject` type where Kotlin's standard `Unit` is expected. That includes flow collectors, Room DAO continuations and `Function` lambdas. Because of the mismatch, these classes cannot line up with Kotlin's coroutine and function contracts. They should all use the real Kotlin `Unit`.

`RepoCollector` extends `AbstractChannelFlow<UnitObject>`, and its `collect` takes a `UnitObject` argument that it ignores. It just returns `repo.checkRequestHijack(task)`. The problem is the local `UnitObject` type. Kotlin's coroutine machinery, Room's generated DAO signatures (`Continuation<? super Unit>`) and the `Function0/1/2` lambdas all expect `kotlin.Unit`, so a separate look-alike type doesn't match them. The fix is to import `kotlin.Unit` and use it as the type parameter and the parameter type. The method body stays the same, since the value is never read.

A shim or adapter that converts between the two types is the wrong approach. The same substitution has to happen everywhere: every `return UnitObject.INSTANCE` becomes `Unit.INSTANCE`, and the DAO continuation types change with it. Once no references remain, `UnitObject` can probably be deleted, but that still needs a check. Any callers that pass a `UnitObject` into `collect` also need updating. A test should confirm that `collect` still hands the task to `checkRequestHijack` and returns its result unchanged.